The view-binding classes find their child views through an unclear helper, b_2.i, imported from the Firebase instance-ID package. That ties the UI layer to an unrelated library's internals. Child-view lookup should rely only on the standard AndroidX view-binding support, and the existing null checks and error messages should keep working as before.

Right now SubscribeWithGooglepayButtonBinding casts the root to RelativeLayout and sets googlePayButton from it. It then looks up googlepay_btn by calling b_2.i(i, rootView) and throws a NullPointerException naming the resource when that returns null. The helper comes from com.google.firebase.iid, which has nothing to do with view binding. Its name says nothing about what it does, and if Firebase changes, the lookup could break. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, root first and then id, so swapping them by mistake would not compile.

I'm not writing a local findViewById wrapper, because the AndroidX helper already exists and the other binding classes are switching to it at the same time. I'll swap the import and the call in each of them. Their missingId blocks, the order of lookups and the exception text stay the same. A test should inflate the layout once without googlepay_btn and check that the message names that id, and once with it present and check that googlepayBtn is set.